The normal-order pager takes any page position and quietly turns an out-of-range value into some NormalOrderPage instead of failing. A bad position should be rejected, so that index bugs show up at once rather than showing the wrong order page.

Right now createFragment in NormalOrderPagerAdapter hands the ViewPager position to NormalOrderPage.Companion.fromIndex. Per the existing comment, an index outside the enum is "resolved" there, meaning it is mapped to some page rather than refused. It then switches on the result, starting with BEFORE_PAGE. A wrong position count or an off-by-one can therefore display a valid-looking but wrong fragment, with nothing to point at the real fault. I want a lookup that takes the position strictly as an enum ordinal and throws when it is out of range. I'm calling it fromOrdinal so the name says it maps positions by declaration order.

The companion in the Kotlin enum needs fromOrdinal. Other callers of fromIndex probably need moving to it or a look to decide whether they still want lenient mapping. The constructor's doc comment should name fromOrdinal. The inline comment in createFragment should say out-of-range positions are rejected. Tests should check that every valid ordinal returns the matching constant, and that -1 and entries.size throw.